When fetching a controller's complete configuration fails, the controller's config and diagnostics stay in the caches even though they were never filled. Later lookups for that controller find this half-built entry and treat it as a valid config. The wanted outcome is that a failed full-config fetch leaves no empty or partial config cached for that controller, so the next request starts fresh and can retry. The exception still has to reach the caller, who must learn that the fetch failed.

In both of these getControllerSysConfig paths, the code puts the new ControllerSysConfig into cConfigCache and the diagnostics object into cDiagCache under cUniqueId before anything else. It then links the diagnostics through getTp().setCSd and only then calls getCompleteConfig, in one path with a 15000 timeout and in the other with the caller's timeout. The existing comment even notes that the cached entry exists if that call throws. Nothing undoes the cache writes on failure, so a ControllerException from getCompleteConfig leaves an unpopulated config cached under that unique id.

I want to catch ControllerException around getCompleteConfig, call resetControllerSysConfig(cUniqueId), and rethrow so callers behave as before. I would rather use the existing reset than remove entries from the two maps by hand: it should drop both cache entries together and do whatever other cleanup the class does for a controller. I still need to check exactly what resetControllerSysConfig clears, and that it does not fail when the entry is only half set up. A related path elsewhere uses a finally block with a completion flag to remove both cache entries, which also covers unchecked exceptions. Here I narrow the handling to ControllerException because the reset is heavier, and I do not want it to run on unexpected runtime errors. I also update the comment so it describes the new behaviour rather than the stale-entry behaviour.

A test should make getCompleteConfig throw ControllerException in each path. It should then assert that the exception propagates, that neither cConfigCache nor cDiagCache holds an entry for cUniqueId afterwards, and that a following successful call builds and caches a new config.